Modem-status reporting from the multi-port chip driver is unreliable. The factory in UartUtils, createSerialPort, fills a per-port status map named transferStatus, but the driver's writeData reads its own separate map, which the factory never fills. Change notifications can therefore go missing or fail. At the same time, the driver has drifted from the rest of the code. The exception package is now error. ChipInfo now exposes its port list as groups. The listener setter no longer matches the shared driver interface. The driver should use the one status map the factory creates and build cleanly against the current packages and names.

Today ChipDriver declares its own public HashMap, statusCache. Its doc comment says it holds the last reported modem nibble for each port index and is written only when a change is reported. Every branch of writeData starts by copying this.statusCache into a local, for variants 0 to 7, 8 and the default. It then returns early if listener is null. In UartUtils, createSerialPort builds a ChipDriver and assigns iSerialPort.transferStatus = new HashMap<>(). Nothing I can find assigns statusCache. So the map the driver reads is probably null whenever a listener is set, and status changes are lost or the code fails once it touches the map.

The cleanest fix is to have one map, declared once, on the base class the factory already returns. BaseChipDriver declares transferStatus with the same doc comment, next to portCount and setPortCount. I can drop statusCache from ChipDriver and point each writeData branch at this.transferStatus. Keeping the local name statusCache inside each branch means the lookup and update logic below it needs no edit.

The other option the code suggests is to keep statusCache and have the factory assign it as well. That leaves two maps with the same meaning on one object, and it is easy to forget one of them for a new chip type. The factory now hands ChipDriver out for CH342, CH9114 and CH346C, and it returns BaseChipDriver. A single field on the base is the only place every factory branch has to touch.

The CH341 branch deliberately sets transferStatus to null, on a GenericChipDriver, so any code reading that map on that driver must still allow null. That deserves a check in GenericChipDriver, not in ChipDriver. In ChipDriver the listener null check still comes right after the map copy in every branch, so with no listener writeData discards the packet whatever the map holds.

The rest of the change is alignment. The ChipException import moves from exception to error, matching the error package now used elsewhere. The ChipInfo method that sets the port count switches from chipInfo.ports to chipInfo.groups, and its doc comment changes with it. That method still casts to ArrayList and still sets the same count for variant 0, variant 4 and the default. Variants 0 and 4 also still allocate a buffer from getBufferSize. The setter carries @Override, so it has to match the interface: setListener becomes setConfig, taking the same PluginContext and storing it in listener. I still need to look at ChipOps and every caller of setListener, since they will not compile until they use the new name. Any code outside this file that reads ChipDriver.statusCache also needs a look.

A test should build a driver through createSerialPort for a CH342 type and install a listener with setConfig. It should then feed writeData a packet with a changed status nibble and check two things: transferStatus gains an entry for that port index, and the listener is told once. Repeating the same status should not report again. With the listener set back to null, writeData should leave the map untouched. A second check should confirm the port count equals the size of chipInfo.groups for variant 0, variant 4 and a default variant.